When a vehicle fetch fails, for example from a network error, the markers on the map stop updating until the screen asks for vehicles again. Polling should resume on its own after a failure, just as it does after a successful reply, so a brief outage doesn't freeze the map.

Today VehiclesCallback only logs in onFailure. The doc comment says the next fetch is scheduled after a response, and that happens in onResponse, so one transport failure ends the polling chain. The fix is to post a delayed retry on presenter.handlerVehicles from onFailure. Like the success path, it calls presenter.mvpView!!.getVehicle() inside doAsync, after 30 seconds. Reusing the same handler matters. Pending callbacks are cleared there when polling restarts, so a retry queued after a failure still leaves a single chain rather than a second one.

The null message check stays in place, and the retry is posted whether or not t has a message. The presenter's own getVehicles and the driver-position polling also get a failure retry, after their own 20 s and 30 s delays, so the behaviour matches across the poll loops. A test should fail the call and check that getVehicle runs once after the delay. It should also check that only one retry is pending.